In the question section list, folding and unfolding sections breaks as you scroll. A section I collapse can come back expanded, and a section I never touched can show up collapsed, because the fold state follows whichever row view gets reused instead of the section. Each section should keep its own fold state as the list scrolls, with the arrow always matching it. Separately, adapters share one image loader, so creating a new adapter swaps the loader used by older ones. Each adapter should have its own.

Right now getView sets the arrow to arrow_down and then flips it to arrow_right only if holder.contentContainer is already GONE. The fold state lives purely in the view's visibility, which the click listener toggles. When ListView recycles a row for another position, that row carries the previous section's visibility. The arrow agrees with the content, but both belong to the wrong section. The fix is to keep the fold state in the adapter, keyed by position. I'll use a SparseBooleanArray, foldedSections. It defaults to false, meaning expanded, which matches the current default of an unfolded section. Each bind sets the container's visibility from that array before the arrow is chosen, and the click handler writes the new state back. The handler needs position captured in a final local, pos, for the anonymous listener.

I could store the flag in the JSON data instead, but that would mix UI state into the model. A separate array is cheap and stays local to this adapter. One caveat is that the state is keyed by position, so if the data set is reordered or replaced, old flags would map onto new sections. That probably needs a look wherever the data changes. The imageLoader field is static, so every new adapter replaces it for all instances. Making it an instance field removes that coupling. The constructor still has to be checked to confirm it assigns the loader.

A test should fold a section, scroll it off screen and back, and check that it stays collapsed with the right arrow. It should also check that a recycled row bound to an untouched section shows expanded.